The shared networking layer has renamed its task-execution and file-upload methods, and the POS payment service still calls the old names. Every request it makes (send money, details, card information, logo, group request, handle request, app switch, receipt image upload, card detail, cash flow, number of requests) now fails to compile. The service should be brought onto the renamed API with no change in behaviour. Each call must keep its endpoint tag, and the receipt image upload must still report rounded progress to its listener. Until then, payments cannot be built or shipped.

Right now each public method in PosPaymentService builds an anonymous task on top of BackendTaskManager's machinery. The task overrides the request and parsing hooks, such as parseJson, which returns Image.fromJSON or GroupRequest.fromJSON. It is then started by calling enqueue with an endpoint tag like "Payment/SendMoneyPos", "Online/ShowDetails" or "Image". The logo request chains that call straight onto the anonymous class, and the others assign the task to a local first. The receipt image upload is the one task that also talks to the gateway directly. It calls getBackendGateway().sendFile with the url, a null second argument, the file and an anonymous JsonResponse. That JsonResponse's onProgress rounds the float progress and passes it to publishProgress, which in turn forwards values[0] to progressListener.

The cause is a rename across the networking layer, not anything specific to payments. The same sweep turns postDocument into postJson and serverType into environment. The request builder's queryParam, response, executeGetRequest and executePostRequest become addQueryParam, setResponseClass, get and post, and ServiceResponse becomes ServiceResult2 in OperationalStatusService. In this file the affected names are enqueue, which becomes executeTasks, and the gateway's sendFile, which becomes uploadFile.

I'm doing a straight rename at each call site. The alternative the code invites is to keep enqueue and sendFile alive as thin forwarding methods on the base class and gateway. That would leave two vocabularies for the same thing, and the rest of the sweep clearly moves every caller onto the new names rather than shimming. Everything else in each call stays as it is: the endpoint tag strings, the url, the null argument, the file and the parsing logic. The tags probably drive logging or request tracking, so a typo there would be silent, and I'll check each one carefully.

The upload is the part that needs care. While switching it to uploadFile I'm also dropping the @Override on the JsonResponse's onProgress. That suggests the response wrapper, as used with the renamed upload call, may no longer declare onProgress in the same way. I still need to look at how JsonResponse and uploadFile deliver progress now. Without the annotation the compiler will no longer catch a name or signature mismatch. If onProgress is not actually invoked, the progress listener would go quiet without any error. The rounding noted in the existing comment, where 42.5 becomes 43, is unchanged in onProgress itself, so that behaviour holds only if the method is still called.

Beyond this file, other BackendTaskManager subclasses and every caller of the gateway's upload method need the same renames, and they are probably part of the same sweep. Any test doubles or mocks that stub enqueue or sendFile, or verify calls to them, will need updating too. Otherwise they will stop compiling or quietly stop matching.

A test should pin down that each public method in this service still dispatches exactly one task with its original endpoint tag. It should also check that the parsed result still reaches the Observable or callback as before. For the receipt image, it should drive a fake upload that reports fractional progress and assert that the listener receives rounded integers, with 42.5 arriving as 43. That guards against the missing @Override hiding a progress hook that never fires.